The main screen's Bilibili account button (the login button when signed out, the user's name that opens the account menu when signed in) lives as one case inside a shared content lambda. Its other cases are unrelated: library internals and another screen's option list. The login button's content also points at an icon on ComposeIconCache that it does not hold. I want the account button to stand alone, so the main screen's account menu can use it directly, and the login button should show a proper label. That way the account UI can be read and changed without touching unrelated screens.

Right now ContentLambda picks its body by variant. Variant 2 is the account button. It casts p1 to u.h1_2 and skips when (changed and 0x51) == 16 and the composer's C() is true, calling W() and emitting nothing. Otherwise it reads first as a MutableState<Boolean>. When that is false it emits the k_2.i button with an ActivityLauncher built from fourth as Context, and with ComposeIconCache.iconContent as its content. When it is true it takes getUserInfo() from second as the BiliBiliAuthManager. It remembers a click handler keyed on third, the menu state: the handler is rebuilt only if f(menuState) reports a change or the slot still holds the empty sentinel. It then shows UserInfoComposable inside the button.

That content reference is the real defect: ComposeIconCache has no iconContent, so the launcher button has nothing valid to show. The other problem is structural. An account UI mixed in with a library-internal case and another screen's option list cannot be reused on its own.

My plan is to move variant 2 whole into its own class, AccountButtonContent. It keeps the same four captures, the same skip check and the same group keys (2129985531, 2129985824, 1157296644, 500594354), so recomposition behaves as before. The one behaviour change is the button content, which becomes AuthButtonLabels.login. I prefer a separate class over patching the content in place, because the main screen's new AccountMenu can then build it directly and put it inside its own Surface and Row. After the move, ContentLambda loses the ActivityLauncher, ComposeIconCache, UserInfoComposable and BiliBiliAuthManager imports. The Context import stays, since that file keeps importing it. The other cases, including the else branch on p.f0_2, are left alone.

Anything that still builds ContentLambda with variant 2 needs a look. Once that case is gone, such a call would fall into the else branch and cast p1 to p.f0_2, which probably fails. A test should pin down several things. A changed value of 16 with C() true must emit nothing, while 17 must always compose. A false login state must show the launcher button with the login label. A true state must show the user info, and must reuse the cached click handler unless the menu state changes.